Tapping the action button in the barcode result dialog should do the right thing for whatever was scanned. A contact card is added to contacts. An e-mail, SMS or phone number starts that action. A web address is offered as a bookmark, and a product or ISBN number as a bookmark for a search. Anything else is copied to the clipboard. Today the click handling relies on result types and accessors with unclear names (q, ah, u(), c()), so nobody can tell what each branch copies or opens. It also can't be driven by the standard zxing parsed results that the scan now produces.

Right now the listener keeps a result of type q and an owner of type ScanResultManager. It switches on result.u() and casts to classes named ac, s, o, ah and ab, then calls a(), c() or q() on them. The dispatch itself makes sense. Addressbook, e-mail, SMS and tel go to the zxing handlers with button index 0. URI goes to showBookmarkDlg. Product and ISBN go to showProducBookmarkDlg. Every other type copies text and shows a toast. What each accessor returns is unclear from the names alone, and only the comment says that ah uses c() unless it is empty.

The zxing result handlers take a com.google.zxing.client.result.ParsedResult. The new scan helper decodes the bitmap with MultiFormatReader and receives ParsedResult values too. So the listener should speak that type directly. I'll type the field and constructor as ParsedResult and switch on getType(). The branches then cast to URIParsedResult.getURI(), ProductParsedResult.getProductID() and ISBNParsedResult.getISBN(). I prefer this to converting between the two families of types at the boundary. A conversion layer would only keep the unclear names alive. The library already gives meaningful getters for every case the switch covers.

The default branch needs care. For a Wi-Fi result, the old comment's rule maps onto getPassword() with a fallback to getSsid() when TextUtils.isEmpty says the password is null or empty. I'll rewrite the comment to say that in plain words. A TextParsedResult copies getText(), and any other type copies getDisplayResult(). The guard that dismisses owner.resultDialog only when it is non-null stays as it is, so the dialog still closes before whatever the action opens. The clipboard copy itself still uses no label.

The owner becomes the new helper class. It holds resultDialog and provides showBookmarkDlg and showProducBookmarkDlg. That helper builds the dialog, sets the button text to "open browser" for URI and a generic "action" otherwise, and attaches this listener. The handlers for address book, e-mail and SMS are new classes that take ParsedResult and cast to the matching result type. The TelResultHandler constructor still needs a look to confirm it accepts a ParsedResult the same way. The imports need to swap the old classes for the zxing ones.

A test should build one ParsedResult per type and click the listener. It should check that URI, product and ISBN reach the bookmark dialog with the URI, the product search URL or the ISBN search URL. The other branches need checks on the clipboard text. A Wi-Fi result with a password copies the password, and one with an empty or null password copies the SSID. A text result copies its text. A type with no branch, such as a calendar event, copies its display result, and the toast shows each time. One more check: the dialog is dismissed before the action runs, and a null dialog does not crash.